The home banner ad ID is a fixed constant in AdsRepository, but it now needs to be a value that can change at runtime. Banners cached by CachesHelp must still be saved and read back under the shared "h_banner" slot, whatever the current ID is.

In CachesHelp, saveAdsByType and getAdsByType both compare the incoming key with AdsRepository.AD_UUID. On a match, they swap the key for "h_banner" before adding the "key_ad_pre" prefix. The home banner therefore always lands in "key_ad_preh_banner". A null bean stores an empty string, so a later read returns null. Because AD_UUID is being turned into an ordinary static field named adUuid, these two references have to follow it. The new name probably reflects that the value is no longer constant.

I keep the remapping logic exactly as it is and point both methods at the new field. The comment in saveAdsByType says the two places must change together, or saved banners are never read back, so I update both at once. I also update the Javadoc wording. The tricky case is a value that changes between a save and a read. A banner saved under the old ID is still read back through "h_banner" only if the key passed in matches the current value at read time, so that needs a check. Other callers of AD_UUID across the project still need a look. A test should save a bean under the current adUuid and get the same bean back. It should also confirm that saving null makes getAdsByType return null.